The timecard data access class has its Oracle connection string, database user and password written directly into each method. The driver class name is also written into one method. Because of this the loader only works against that one database, and the tests cannot point it at a test database. The invoice metadata query also leaves out the invoice logo location, so generated invoices cannot show the logo configured for a billing period. The connection settings should come from the application's configuration, and invoice metadata should include the logo location.

Right now DAOTimeCard opens its own JDBC connection in each query method. The metadata lookup by billing period, the lookup by period ID and the invoice-details lookup all call DriverManager.getConnection with the same thin-driver URL, user and password written as string literals. The details method also loads "oracle.jdbc.OracleDriver" by name through Class.forName. Three copies of one literal triple are hard to keep in sync. Worse, the new tests (SheetMakerTest and InvoiceGeneratorTest) go through a TestDatabase helper that resets and seeds the timecard schema, and no code path can send the DAO to that database.

I want each of these sites to read from one place. A ConfigurationProperty enumeration in the loader.enumeration package, with entries for the JDBC URL, username, password and driver class, each exposing getValue(), fits that. The DAO then only asks for values and stops caring where they come from, and the tests can supply their own. I'll import it and swap every literal for the matching entry. The call shapes stay the same, so the try blocks, prepared statements and parameter binding stay as they are. I could pull the connection setup into a shared helper, but I'm keeping each method's existing structure so this change stays small. I still need to confirm that every other place in the project that opens a connection is covered, and how ConfigurationProperty loads its values. Only the details method loads the driver explicitly. The other methods rely on the driver already being registered, and I'm not changing that.

The second need is the logo. The invoice test seeds invoice_metadata with a logo_location value, and the generator probably uses it when building the sheet. So while reading the metadata result set I'll also call setLogoLocation with resultSet.getString("logo_location"). DTOInvoiceMetaData has to gain that property. The SQL resource behind the metadata query must select that column, or getString will fail at runtime. Both of these belong with this change. A null logo_location comes back as null, and the generator has to cope with that.

The tests should pin down that the DAO reaches the configured test database: getSections("2019.06") returns only the seeded sections, with the expected header names and row count. They should also pin down that an invoice built from seeded metadata comes out correctly, including the invoice number cell, while the logo location flows through.